The menu item sorter breaks the comparator contract when two items have different titles but the same order value: each one ranks before the other. Sorting such menus can then give inconsistent results or fail. Items with equal order should compare as equal.

In MenuItemComparator, when two MenuItem2 titles differ, the check uses menuItem.order <= other.order and returns -1. With equal orders, compare(a, b) and compare(b, a) both return -1, which breaks sign symmetry. Collections.sort may then misorder items or throw because the comparator violates its general contract. The fix is to make the first test a strict less-than. Equal orders then fall past both branches, probably to the existing return of 0, which I still need to confirm. I also need to update the Javadoc to say that equal orders compare as equal.

I could break ties by title, but that would change which items sort first. Returning 0 lets a stable sort keep insertion order among ties. However, if this comparator backs a TreeSet or TreeMap, items with the same order would collapse into one entry, so I need to check where it is used. Equal titles still return 0 as before. A test should check that compare(a, b) is the negation of compare(b, a) for different titles with equal order, that the result is 0, and that sorting a list with many ties keeps the original relative order.